Each list fragment that pulls to refresh, such as TrainBasicFragment, has to stop the refresh spinner separately in its success, business-error and network-error handlers. Any path that gets missed leaves the spinner running. I want the spinner to stop once per request, whatever the outcome.

Today TrainBasicFragment calls fragment_main_pulltorefresh_scrollview.onRefreshComplete() in onSuccess right after super.onSuccess(obj). It also overrides onBusinessError and onNetworkError just to call super and then onRefreshComplete. That override is the only reason the file imports VolleyError. RegisterationInfoFragment, NoticeInfoFragment, FixAllFragment and ExamPlanItemFragment repeat the same three-way pattern. The cleanest fix is a single no-op hook, onAnswered(), on the Http callback. Http calls it right after UiShowUtil.cancelDialog() on every response and error path, before dispatching to onSuccess, onBusinessError or onNetworkError. Each fragment then overrides only that hook. This beats pulling the three overrides into a shared base listener, because the hook also covers paths like the null-envelope onBusinessError(-1, "") without each fragment having to know about them.

Once the overrides go, the base onBusinessError and onNetworkError behaviour still runs, for example the "网络错误" toast. The one difference is that on errors the spinner now stops before that base handler runs rather than after it. On success it still stops before mList is cleared. Paths in Http that return before cancelDialog probably skip the hook, as they skipped these callbacks before. That needs a look. A test should check that onRefreshComplete runs exactly once for a 200 response, a non-200 code, an unparseable body and a network failure.